MainActivity is full of bare magic values where framework and library constants exist. The browser intent uses raw action and category strings. The picture selector is configured with a literal selection mode of 2 and a request code of 188, and onActivityResult matches on that same 188. A reader has to know the library internals to see what these numbers mean, and the two 188s could drift apart. The code should name these values so it reads clearly. Behaviour must stay exactly the same.

Right now launchBrowser builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The picture selector chain passes selectionMode(2) and forResult(188), and the onActivityResult switch has a case 188. The comment "request code handled in onActivityResult" and the picture-selection callback comment under case 188 are the only hints that the two 188s are tied together. Nothing here is broken. The problem is readability and the risk that the launch code and the result case diverge.

For the intent I'll use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold exactly those strings. For the selector, the library already provides PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I could define a private constant in the activity instead, but the library's own names say what the values mean and match the library's documentation. I believe MULTIPLE is 2 and CHOOSE_REQUEST is 188, but I still need to confirm that against the PictureConfig version in use, since the goal is no change at all. Using the same constant in forResult and in the case label means the two can't drift apart. CHOOSE_REQUEST must be a compile-time constant for the switch to compile, and the build will confirm that.

The dialog button listeners do the same thing with -1 and -2, so I'll switch those to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the same pass and drop the comments that explained the numbers. There is little to test. The useful checks are that picking images still returns to onActivityResult and delivers the selection list, and that external links still open in a browser.